The list screens implement the same feed-list parameter hooks under different names: tag, API path, item binder, list parsing, and the session, cache or auto-load flag. Their overrides no longer match one shared contract. Every screen, including user search, should implement one consistent set of hook names.

In the user search screen, the anonymous FeedListParams overrides getApiPath, createItemBinder, getTag, parseList and isSessionRequired. Other screens name the same ideas differently. Parsing is parseList, parseExtra or transformResponse. The boolean is isSessionRequired, isAutoLoad, needCache or shouldCache. The binder is createItemBinder or getItemBinder. I'm settling on one vocabulary across all implementors: getUrl, createHolder, getCacheKey, parseResponse and isCacheEnabled. The @Override annotations will then make the compiler reject any screen that still uses an old name. Adding aliases on the base type instead would keep the drift alive.

This screen is a pure rename, so every return value stays the same. The URL is still ApiEndpoints.searchUserPath, the cache key is still TAG, and FriendViewHolder is still built. parseResponse still returns optString("people"), which gives an empty string when "people" is absent. The boolean still returns false. Its comment talks about a logged-in session, so it probably needs a look now that the method is about caching. The sibling search screens and the other list activities must change the same way. A compile of every implementor is the main check. A quick test should confirm that this search still hits the same path and still extracts "people".